Several test classes each carry their own copy of the same small helpers: one captures what a piece of code prints to standard output and splits it into lines, the other reads the first column of a query's rows joined with "|". The copies have already drifted apart, for example in whether output is trimmed. Tests should share one consistent version instead.

Right now TestEPService_SRS4dot4Test and ITAPTestTest each swap System.out for a UTF-8 PrintStream over a byte buffer, run the job and restore the stream in a finally block. ITAPTestTest also declares its own ThrowingRunnable. The two copies differ: one trims the captured text before splitting on \R and the other does not. TestEPService_SRS4dot4Test and U2RTest each have a col method that reads from their own ep field and never closes the Statement it creates. TestDb is already the shared test-database helper, so I'll put a public Job interface, a static printed(Job) and a static col(Connection, String) there. Taking the connection as a parameter means callers can pass ep or any other connection, and putting the Statement in try-with-resources closes it along with the ResultSet.

I'll make the shared printed trim, as ITAPTestTest's version does. Then the last line is real output rather than trailing whitespace, and ITAPTestTest's wrapper can simply take the last line and parse it as JSON. The SRS4dot4 test reads out[length-1] and out[length-2], so its expectations need a look under trimming. After that, the local copies and their now-unused imports go. The `one` helper in the SRS4dot4 test also needs a home, and its call sites need updating. Running the existing tests unchanged in meaning is the check here.